The Don Mafiosy trade menu treats its second, fourth and sixth slots as output-only: they refuse any stack offered to them. That stops the trade from working as described. Those slots are meant to hand out cheese and emeralds. Anything that fills them by offering a stack to the slot, as a player would, is turned away. The wanted outcome is that all six trade slots behave as ordinary container slots, in the same screen positions. Slots 0, 2 and 4 still take milk, parmesan and moldy cheese, and slots 1, 3 and 5 give out cheese and emeralds.

Right now the menu constructor builds six custom slots over the internal container. Indices 0, 2 and 4 are plain Slot objects. Indices 1, 3 and 5 are a private OutputSlot subclass whose m_5857_ always returns false, so the slot accepts no stack whatsoever. The behaviour I need is simpler: every one of the six places accepts items like a normal slot. The restriction is probably what gets in the way of the trade's results turning up when they are offered through the slot, and of any check that goes through the menu rather than straight to the container. I still need to confirm how the every-tick procedure, MfiaprodajaKazhdyiTikPokaIntierfieisOtkrytProcedure, writes its results.

I could keep OutputSlot and make its check smarter, for example only accepting cheese or emeralds. That would add a rule the job does not ask for, and it could still disagree with whatever the procedure puts there. Dropping the subclass and building all six slots the same way is cleaner. With the coordinates held in one table of six positions, a single loop can create them. The positions stay exactly as before: (7,43), (26,25), (86,7), (125,7), (150,28), (185,28). Each index keeps its own coordinates, so the screen layout is unchanged. I'll update the comment to say that 1, 3 and 5 give out cheese and emeralds. I'll also drop the class Javadoc, since it only repeats what the constructor already reads from the extra data.

Once OutputSlot is gone, nothing references it. The SimpleContainer and ItemStack imports may then be unused and need checking. A player can now drop items into slots 1, 3 and 5 by hand. I should look at whether the tick procedure overwrites or merges with what is already there, and whether closing the menu hands those items back. The player inventory slots, the hotbar and the tick subscription stay as they are.

A test should open the menu on a spawned Don, which the new JobsTest does through the player interaction. It should then read the six custom slots by index and check that each one accepts a stack. It should also check that after ticking, the expected cheese or emerald shows up in slots 1, 3 and 5 given milk, parmesan or moldy cheese in 0, 2 and 4.